In the bike repair report screen, a picture whose compression fails still shows up in the photo grid, but no file is attached for it. The grid and the upload list then disagree. Failed pictures should stay out of both lists, so every shown picture has a matching file.

addPic keeps picPaths and picFiles in step by index. Right now it adds the path to picPaths before calling compressPic, and it adds to picFiles only when compressedFile is non-null. When compression fails, picPaths gains an entry that picFiles lacks. Every index after it is then off by one, so later deletes or replaces at picIndex hit the wrong file. There is a second cause. compressPic never clears sourceFile or compressedFile, so after a failure compressedFile can still hold the previous picture's file. The null check would then pass and attach a stale file.

I will move each picPaths add inside the existing compressedFile null check, in both the replace and the append branches. I will also reset sourceFile and compressedFile to null at the top of compressPic. This is simpler than undoing an add after a failure. On a failed replace, the old entry is still removed from both lists, and they stay aligned. A test should feed a failing path, then a good one, and check that both lists have equal length and matching entries.